Two tests in BookingRequestTest, the owner-approval test and the player-cancel test, are flaky. They can click the team A action buttons before the booking details for team A have loaded. The tests should wait until that data is ready, so they check the real approve and cancel flows and not a race.

At the moment both tests open ReviewBookGroundDetailsActivity and then idle only until a view is shown. That view is lnrGroundOwnerRequestActionTeamA in one test and btnCancelSlotTeamA in the other. Probably these views can be visible before the activity's team A booking details are populated, for example from the layout's default visibility or a partial bind. When that happens, performClick on btnApproveTeamA or btnCancelSlotTeamA fires with no booking loaded. The click then does nothing or acts on null state, and the next wait, on isFinishing or on the "fragment_alert" fragment, times out.

I'll make each idle condition also require review.getBookingDetailsTeamA() to be non-null, and keep the visibility check after it. The short-circuit means the null check runs first, so the test waits on the data, not only on the UI. I'm using the activity's existing getter because it is more direct than inferring readiness from extra views. The clicks and the later assertions stay the same.